When I swipe to change volume in the full-screen video player, dragging past the top or bottom produces a volume percentage outside 0–100. That value sets the engine volume and fills the dialog's progress bar. The volume should stop at its limits so playback and the on-screen indicator stay consistent.

Right now the gesture handler works out engineVolume from initPos plus or minus diffVol and never bounds it. A long swipe can push it above 100 or below 0. That value is turned into engine units as engineVolume * maxVolume / 100 and handed to engine.setVolume, so the engine can get a target above maxVolume or a negative one. The same unbounded percentage also goes to showVolumeDialog. The current comment says that method clamps only the text and icon, so the progress bar gets the raw value.

I'll clamp engineVolume to 0..100 right after it is computed, before both uses. That fixes the engine target and the dialog in one place. Clamping inside showVolumeDialog alone would still send out-of-range values to the engine. I'll update the comment to say the dialog now gets an in-range value. A test should swipe well past both ends and check that setVolume receives 0 and maxVolume, and that the dialog receives exactly 0 and 100.